Rotating the home screen loses the banners: the slider fragments come back without their banner. The old page also keeps reacting to "homev1" database changes after it is gone. The home page should survive rotation intact, and tests need a way to rotate an activity.

The test host object, AppHost, can launch the activity, idle the looper and wait for conditions, but it cannot simulate a configuration change. To write a rotation test I need a helper that recreates a MainActivity the way Android does and hands back the new instance. The old reference is useless after recreation. Calling activity.recreate() and then idling lets the restart run. After that I can ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filter to MainActivity, and require exactly one. Using single() makes the helper fail loudly if the old activity somehow stays resumed, or if none comes back.

The rotation test uses this helper. It triggers reloadData and rotates. Then it checks that "New Kurtas" appears in the new ViewPager's text. It also checks that a write to "homev1/whatsapp" updates Constants.whatsAppNumber, which exercises the listener replacement in HomepageNewFragment. The banner text surviving depends on HomepageSliderFragment reading its banner from arguments. A field set by newInstance is lost when the fragment is re-created.